The data-binding adapter class LegacyAdapter implements four interfaces, but their names and methods (nr.c_2, ng.o_2, zr.a_2, and methods like a(), b(), d()) are opaque. Its helpers use names like a3.d_2.f and bs.f0_2, so nobody can tell what contract each role fulfils. The class should instead present itself as the real things it is: a chart value formatter, an asymmetric key-pair generator, a 128-bit KGCM table multiplier, and a Play-services remote call that sends telemetry. Its behaviour must stay the same. Today it is hard to review, hard to test, and risky to touch.

Right now LegacyAdapter holds one Object field, wrapped, and each constructor decides which role the instance plays. The accept method reads wrapped as TelemetryData. It casts the client, takes its service, builds a Parcel by hand, writes the telemetry with zac.zac, sends it with zad(1, parcel), and completes the task source with b(null). It also fetches an api value, rg.c_2.a, that it never uses. The b(long[]) method is a table-driven multiply, one byte per step, starting from the entry for the top byte of x[1]. The d(long[]) method builds the 256-entry table and returns early when the key is unchanged. The a() method builds a key pair from a SecureRandom held in wrapped. Finally, getFormattedValue formats a float with the UnitOfMeasurement held in wrapped.

The problem is not the logic but the names. Every contract this class satisfies is spelled as short, unclear identifiers, so I can't check it against the real interfaces. The sibling callbacks (TaggedCallback, CallbackDispatcher, DispatchCallback) are moving to their real types in the same sweep: Function, OnCompleteListener, ActivityResultCallback, Single, Retrofit's Response. This class should match them.

I'll make the class implement ValueFormatter from the charting library, AsymmetricCipherKeyPairGenerator, KGCMMultiplier and RemoteCall. The method names then follow from those contracts: multiplyH, init(long[]), init(KeyGenerationParameters), generateKeyPair and format. The copy helper becomes KGCMUtil_128.copy. I'm keeping the multiply loop and table construction exactly as they are, because the only goal is to name them correctly. I won't restructure the bit folding at offsets 0, 1, 2 and 7.

For accept, I could keep hand-building the Parcel against the real zai service. Calling service.zae(telemetryData) does the same parcel write and one-way send, and it drops the unused api lookup. That method declares RemoteException, so accept gains a throws clause, which RemoteCall allows. The task source becomes TaskCompletionSource, and completion becomes setResult(null). The key-pair role wraps Ed25519PrivateKeyParameters built from the SecureRandom and derives the public key with generatePublicKey. The generator interface also requires init(KeyGenerationParameters), which I'll implement by storing parameters.getRandom() into wrapped. The int constructor currently stores a fresh v0.b_2 for every variant except 2. I'll make that a SecureRandom, since that is what generateKeyPair casts to. Variant 2 still leaves wrapped null.

Edge cases. The two init overloads differ only by parameter type, so resolution is unambiguous, but they mean very different things: one builds a table, the other stores a random source. The class comment already says a mismatched call fails with ClassCastException, and that stays true. In init(long[]), the null-table path must still allocate once and overwrite in place afterwards. The existing comment on generateKeyPair says only the plain Object constructor supplies a SecureRandom. With the int constructor and init(KeyGenerationParameters) now able to supply one too, that wording probably needs a look. Callers that reached this class through the old interface types, including whatever binds the formatter and invokes the remote call, probably need their references updated. I'll check them across the project.

Tests should pin down several behaviours. multiplyH against a known 128-bit product for a fixed key and input. That init with the same key leaves the table untouched. That accept passes the TelemetryData to zae and completes the task with a null result. That generateKeyPair returns a pair whose public half is derived from its private half. That format delegates to NumberFormatUtils.formatWithUnit with the wrapped unit.